When I send a red packet in a chat, the coins move and the dialog closes. But nothing appears in the conversation, and the peer never receives a message about it. The sent red packet should show in the chat with its greeting and amount, and reach the other user, so both sides see it.

Today ChatRedPackSendDialogFragment handles a success response (code 0) by calling ImApi.sendPush. That is the whole hand-off. The chat room is never told a packet went out, so it neither renders nor sends a message. ScoredItem is a read-only pair with no setters and only a no-argument constructor, but a text plus a number is exactly what the chat needs. I'll add a constructor and post a ScoredItem(des, money) on EventBus when the code is 0. The chat screen can then subscribe, display it, and forward it to the peer. This avoids tying the dialog to the chat activity. Float.parseFloat on money may throw if the string is odd; that probably needs a look. The chat-side subscriber still has to be written, and the frame format checked.

The existing test should also assert that the peer receives a frame whose type is 6 and whose gift total is 50. It should also check that the chat shows "[红包] 恭喜发财，大吉大利 50" after sending.